The remote-binding constructors on the COM interface proxies (INgElementTypeEffectProxy and its siblings) take their string arguments in an order that does not match what the base Dispatch class expects. Make them take a class id and a host in the base class's order, so remote objects bind correctly.

Today the public constructor takes (host, progId, authInfo) and calls super with the host first, the fixed interface id second and the progId third. The protected subclass constructor takes (host, progId, CLSIDStr, authInfo) and passes all four straight through. My reading is that the Dispatch constructor wants (clsid, iid, host, authInfo). If so, the host goes into the class-id slot and the progId goes into the host slot, and the protected constructor's parameter names describe the wrong things.

I could leave the public parameter order alone and only reorder the super call. I prefer making every proxy mirror the base order instead, (clsid, host, authInfo) for the public form and (clsid, iid, host, authInfo) for the protected form, so the sibling proxies all read the same way. The fixed interface id stays in the second position and must still match the one registered statically.

Every parameter but authInfo is a String, so the compiler will not catch callers that still pass the host first. Each call site and each subclass needs checking by hand. Doc comments that still say "host and progId" also need rewording. A test should show that the given clsid and host reach the matching superclass slots, and that the interface id is unchanged.